In the waiter evaluation details screen, the request and callback code uses throwaway names that say nothing about what they hold. The request-kind argument is `asd` in one method and `test` in the next, the response code is held in `objectq`, and the star rating in the list adapter is `teat`. Anyone reading the code has to trace each value back to its source to understand it. These names should describe what they hold, and they should match the names used by the same pattern in the other screens. Behaviour must stay exactly as it is.

Right now `volley_zhuce` takes an int named `asd` that tells the response listener which request this is, and it passes that int on to `huidiao`. Inside `huidiao` the same value is called `test`. It decides whether the JSON is parsed as the type 1 result or as the type 2 evaluation detail. In the type 2 branch, the server's `resCode` sits in `objectq` and is compared with "00000". In the adapter's `getView`, the parsed "level" value is stored in `teat` before it goes to `setRating`. None of these names tells a reader anything, and the two methods name one concept differently.

I'm renaming the request-kind parameter to `type` in both `volley_zhuce` and `huidiao`, `objectq` to `resCode`, and `teat` to `level`, after the JSON key it comes from. Other screens use the same `volley_zhuce`/`huidiao` pattern, so I'm using `type` there as well. A more specific name in this file alone would leave it out of step with the rest. I'm keeping the numeric codes 1 and 2 instead of introducing constants, so the change stays a pure rename and the call sites such as `volley_zhuce(2, ...)` stay as they are.

The one thing that needs care is the anonymous `Response.Listener`. It captures the request-kind parameter, so the renamed parameter has to stay `final`, and the reference inside `onResponse` has to change with it. Nothing outside these methods refers to the parameter names, so there is nothing to update elsewhere. No test can tell the before and after apart. What matters is that the file compiles and the screen still loads the evaluation detail, name, time and star ratings.